When saving the network (rede) list fails partway through, RedeDAO's insertOrUpdate currently prints the stack trace and returns as if it had worked. The rollback happens, but callers never learn that the save failed. A failed save should reach the caller, and the transaction should still always be closed.

Right now the delete and the inserts run inside bd.beginTransaction. A catch on Throwable prints the stack trace and then swallows it. After that, bd.endTransaction and cache.clear run. Because the success mark is never reached when an insert throws, endTransaction rolls the delete back, so the data stays consistent. The caller just can't tell. ClienteDAO is being changed the same way, so its follow-up inserts only run after its transaction succeeds. RedeDAO should match, or a caller could carry on after a silent failure.

I'll rethrow from the catch and move endTransaction into a finally, so the transaction is still closed when the exception propagates. On failure, cache.clear is skipped, and that's fine because the rows were restored. The method signature probably has to allow the rethrow; I still need to check how it's declared and where callers handle it. I'll also update the comment. A test should force an insert to fail and check three things: the exception reaches the caller, the old rows remain, and the transaction is ended.